The word-score parsing in WordRanking relies on calls like `A.g_2.x(json).k().e` and `value.e()`, which are unreadable, and the other JSON-handling code across the keyboard has the same problem. It should use the standard Gson API so the parsing is clear and maintainable, with behaviour unchanged.

`parseWordScores` currently parses the input with `A.g_2.x(json)` and reads the member set through `.k().e`. It then calls `value.e()` on each entry to get a float. A RuntimeException from that call skips only the entry concerned. The names say nothing about what they do. Elsewhere the same operations map onto Gson's `JsonParser.parseString`, `asJsonObject`, `entrySet()` and `asFloat`, so I am switching to those directly instead of wrapping the unclear helpers. Theme parsing, mapping flattening and the dismissed-offer storage move to JsonObject, JsonArray and JsonPrimitive in the same way.

The edge cases must not change. A non-numeric value must still throw a RuntimeException from `asFloat`. Gson throws NumberFormatException, IllegalStateException or UnsupportedOperationException there, and all are RuntimeExceptions, so the try/catch still skips just that entry. A non-object top level probably still throws out of the function, and callers may depend on that, which still needs a look. Keys rejected by `parseWordPair` and ranks outside (0.0, 1.0] are still skipped. Tests should cover a mixed object containing a string value, an out-of-range value and a valid pair.